A face capture screen that is briefly paused and then resumed, for example when a dialog covers it for a moment, needs coverage confirming it still captures a face from camera frames afterwards. Today only the uninterrupted face capture path is checked, so a regression where the camera or preview callback is lost across pause and resume could go unnoticed. The wanted outcome is a test proving that one new pending record appears after pause, resume and a capture tap.

The existing face test in ControlPanelJobsTest drives FaceCaptureActivity straight from setup to capture and checks the records for IdentificationType.Face. Nothing exercises the lifecycle path where onPause probably releases or stops the camera and onResume reopens it. If resume does not reattach the preview callback, or the field named camera still refers to a released instance, a tap on btnFloatingAction would never produce a record. I don't change the activity here. I want the test to pin the behaviour so that any such fault shows up as a failure.

I set up a front-facing ShadowCamera with auto focus and a MediaPlayer info provider, as the other face tests probably need. I build the activity and hand it a SurfaceTexture through onSurfaceTextureAvailable. I record PendingRecords.records.size(), then pause and resume the controller and click the capture button. Frames must be fed only while the activity's capturing flag is true. I also take the camera field on every poll, not once before the pause, because resume may open a new camera. The await loop feeds KioskBiometricTest.frame(7) through invokePreviewCallback until exactly one new record exists. Afterwards I pause, stop and destroy the activity so it does not leak into other tests.